The feedback chat screen misbehaves in several ways. An image passed in through the "imageurl" extra is sent again every time the screen resumes. A file that is not an image, or a network failure, gives the user no sign that sending failed. An image handed over just before the user leaves must still be delivered. A first page with no messages crashes the screen, and later messages should then work normally. After a short drag, a plain tap can close the screen as if it were a swipe down. Each of these should behave correctly and be covered by tests.

Right now `onResume` checks `imageUrl` and calls `sendImage` whenever it is non-empty, and it never clears the field. Every pause and resume therefore sends the same picture again. The intended behaviour is one send per delivered image. So after the first attempt `imageUrl` should be set to null, whatever the outcome. A new intent carrying a fresh path should still trigger a send on the next resume. I need to check that `onNewIntent` reads the extra into `imageUrl`, because the test delivers the later images that way.

Failures are handled silently. `onResume` only catches `FileNotFoundException` from `sendImage` and prints the stack. A file that exists but does not decode as an image, or an upload that cannot reach the server, leaves the user with nothing. The test expects the toast "消息发送失败，请稍后重试" in both cases. For the non-image file it expects the toast straight after resume, so that path has to report synchronously. For the unreachable base URL it waits for the toast, so the network error path reports it asynchronously. That probably means catching `IOException` around the decode and showing the same toast from the request's error callback. The last case is the user leaving at once. After a resume, pause, stop and destroy, the server should still end up with four feedback entries. The upload must not be tied to the activity's lifetime in a way that drops it.

The empty-page crash comes from `showFeedBackList`. It logs the content of the last element of `data.getData()` without checking the size, and the first-load auto-reply check reads that same last element. An empty list with `pageNo` 1 throws on both. I would guard both spots with an emptiness check rather than bailing out early. The rest of the method, `addCommonQuestions` and the adapter setup, still has to run, or a later message has nowhere to go. The test feeds an empty page, types "hi", sends, waits for the list to reach one item, idles the looper for two seconds, and then expects the item at index 1 to have feedback type "response". So the automatic reply has to arrive after the user's message.

The touch listener on `rl_content` stores `downX` and `downY` on `ACTION_DOWN` but only updates `moveX` and `moveY` on `ACTION_MOVE`. A tap with no movement then compares against the end point of the previous drag. That can look like a long downward swipe and finish the activity. Resetting the move coordinates to the down point on `ACTION_DOWN` fixes this without touching the threshold logic. The test does a small drag, then a down and up at one point, asserts the activity is not finishing, and then checks that a real drag past the bottom still closes it.

One related fix is needed in `showFeedBackList`. When an older page is prepended, the positions saved in `scrollPositions` point at rows that have moved down by the number of prepended items. Shifting every stored value by that count keeps them correct.

The tests should pin down the following. The item count stays at 3 after an extra pause and resume, even once a second has passed. Both failure toasts appear. The departing send reaches the server. The empty-page case does not crash and still produces the reply. A tap after a drag does not close the screen, while a real swipe down does. The old swipe-only test becomes part of the tap test.